On a session's details screen, the track labels are shown in their track colour, but tapping one does nothing. Users expect a tap on a track to open the schedule filtered to that track, so they can find related sessions without hunting through the full agenda.

SessionFragment inflates one R.layout.item_track TextView per track into mTracksFlowLayout and sets its name and colour, but it attaches no click handling. The labels look tappable but are dead ends. The schedule already has a filtered list fragment, ScheduleFilteredListFragment, and I can build it from a feature id and a track id. So the smallest fix is a click listener on each inflated trackView. It calls switchToFragment with ScheduleFilteredListFragment.newInstance(session.featureId, track.id). This matches how the other screens in this work hook taps into navigation, and it needs no new view type or adapter.

The lambda captures the loop's track, which is fine because each iteration has its own variable. It also captures session, which must be effectively final, so that needs a look. I should check that the filtered list probably accepts the session's featureId as the schedule feature. A test should tap a track label and confirm the filtered schedule opens showing only that track's sessions.